Screens that call the order and air services still downcast getTbiService() to the concrete implementation class before every call, and they test API success against a bare 100. This is noisy and fragile. If the service type ever changes, the casts fail at runtime. The magic number is also scattered around. The calls should go through the typed service directly, and success should be checked against a single named definition.

In the air trip details screen, the attention toggle calls ((OrderServiceImpl) getTbiService()).focusOnAir(...). The callback flips flightJourneyItem's attention state only when result.getCode() == 100. Any other code leaves the state unchanged and shows the server message. The activity is generic over OrderServi… (the type parameter is cut off in the class header), so getTbiService() probably already returns the order service type. In that case the cast is redundant and only hides the real typing. I drop the cast and call focusOnAir through getTbiService() directly. That compiles only if the declared service type exposes focusOnAir, so I still need to confirm this in the base class and the generic bound. Sibling screens get the same cleanup: car and hotel order details, air refund, and flight rebook.

For the success check, I compare against ApiCodeEnum.SUCCESS.getCode(). I avoid a local constant in each activity because the same 100 check recurs across screens, including the rebook cancel path. I need to confirm that SUCCESS maps to 100 and that getCode() returns a type that == compares correctly with result.getCode(). If both are boxed, == would compare references. Behaviour should not change. A test should pin down that code 100 toggles the attention state, that any other code leaves it unchanged, and that the -1 position still posts no event.